Several fragments hold fields and locals with numbered, meaningless names. The product list fragment for selecting a Homeway IR device is one of them: its adapter field is called adapter9. Names like adapter9, adapter2, progressBar7 or loadHistory2 say nothing about what the thing holds, and readers are left wondering whether other numbered copies exist. I want these fragments to use descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same. In this fragment the product adapter should be named for what it is.

In this fragment the ProductAdapter field is named adapter9. It is used in a few places. initViews creates it and sets it on homewayList. selectFirstProduct calls replaceItems on it with the presenter model's product list. refresh calls notifyDataSetChanged on it. The numeric suffix has no meaning. It matches a pattern across sibling fragments, which have adapter2 and adapter7, progressBar7, and a method called loadHistory2. I am renaming the field to productAdapter because that says what it holds and fits the other fragments, where AutomationThenListFragment gets the same name.

This is a pure rename. The adapter is still created after the progress bar is looked up. It is still attached before loadProductList runs, and selectFirstProduct still returns early on an empty list before posting the ProductClickEvent. I am deliberately leaving progressBar9 alone here. Renaming it to progressBar might clash with, or shadow, a field of the same name in the base fragment. The automation fragment's comment says that one inherits progressBar, so this needs a check before I touch it. The other fragments are handled in the same pass.

The field is private, so nothing outside the class can refer to it. It is enough to update every use inside the file and compile. No test should see a difference. The existing behaviour still worth pinning down is that selecting the first product always fills the adapter, and posts a click event for index 0 only when the list is not empty.